The player sprite no longer fits the physics types the rest of the game now uses. Everywhere it reads a body's velocity or world centre it asks for components named `a` and `b`. The new level scene, the player's shots, mushrooms and boss projectiles all work with `x` and `y`. The player's fall, run, jump and freeze logic needs to read those components the same way.

The level scene also needs to ask the player whether it is standing on top of a given sprite, such as a platform, block or enemy. Today it cannot.

PlayerSprite drives its body directly. While the body is active, dynamic and moving downward, it clears damping and, when not swimming, takes 1.5 off the vertical speed each update. Horizontal movement sets a new x speed from boostAmount plus groundSpeed, airSpeed or frameState, and keeps the current vertical speed. Jumping sets jumpSpeed and keeps the current horizontal speed. Once the body is unfrozen after a jump frame, it goes back to dynamic with only savedVelocity's vertical part. syncLimitLine and the rightward camera scroll move limitLine to camera.b() / 32 and keep its world-centre height. Every one of these reads velocity or position components through fields called `a` and `b`.

The surrounding code now uses the box2d vector's `x` and `y`. Monster reads `a.getLinearVelocity().x` and `.y`. MushroomBody does the same with its body. The new GameLevelScene imports Vector2 directly. So the cause is just a naming mismatch on component access: the player reads `a`/`b` where the vector the body returns is read as `x`/`y` elsewhere. I will rename each access. Every `.b` becomes `.y` and every `.a` becomes `.x`, on getLinearVelocity(), getWorldCenter() and savedVelocity. I won't add a helper or keep old-named aliases, because then the player would be the only class reading vectors differently from Monster and MushroomBody.

This is a rename and must not change behaviour. The falling test stays a strict less-than-zero check on the vertical component. The 1.5 subtraction stays skipped while swimming. Both horizontal branches and the jump still carry the other axis through unchanged. The StringBuilder appends in the frame callbacks do nothing useful, but I will only rename the field they read and leave them in place. The `new com.badlogic.gdx.a.a_2(...)` constructor calls stay as they are. Whether that type is what setLinearVelocity and setTransform expect alongside Vector2 still needs a look when I build. The same goes for the declared type of savedVelocity, which has to expose `y`.

The second need comes from the level scene, which has to tell when the player is on top of a sprite rather than hitting it from the side or below. I'll add a small query, isStandingOn, to the player. It returns true when the player's collision check a(sprite) succeeds and the player's A() is greater than the sprite's A() plus half its D(). That matches the intent "touching, with the centre past the sprite's top edge." The scene could instead inspect contact normals in its ContactListener. A geometric test on the player is simpler, though, and also works for sprites that have no body.

Edge cases for the new query: the comparison is strict, so a centre exactly on the threshold does not count as standing. It also depends on a(sprite) reporting overlap, so a player just above but not touching returns false. Whether A() and D() are the centre coordinate and height in the orientation the comment assumes is worth confirming against how the scene places sprites.

Tests should pin down the following:
- A falling, dynamic, non-swimming player loses 1.5 of vertical speed per update with x untouched; while swimming the vertical speed is left as it is.
- Running left or right keeps the vertical speed.
- Jumping keeps the horizontal speed.
- Unfreezing restores exactly savedVelocity's vertical part with zero horizontal speed.
- limitLine keeps its world-centre height when synced.
- isStandingOn is false when not touching, false at the exact threshold, and true when touching with the centre past it.